The application class keeps a flag named "active" that only tells the player screen to reinitialise its seek bar once playback has started. The name suggests general app or player activity, which misleads readers. It should be renamed to say what it actually means, with behaviour unchanged.

In EradioApp, the boolean `active` with `setActive`/`isActive` is set to true by PlayerService right after it shows the player notification and reports playback. PlayerActivity checks it together with `getPlayer().isPlaying()`, calls `initSeekBar()` and then clears it. So it is a one-shot request for a seek bar refresh, not an "active" state; the comment there already says "Require seek bar update". I'll rename the field and accessors to `seekBarUpdateRequired`, `setSeekBarUpdateRequired` and `isSeekBarUpdateRequired`.

I'm renaming rather than adding a separate flag, because the set/consume pattern stays the same and only the meaning needs to be clearer. Both callers, PlayerService and PlayerActivity, have to switch to the new names. The field is probably not persisted, so no stored data is affected, but I still need to check for other callers of `isActive`. A test should confirm that the flag is set when playback starts, triggers `initSeekBar` once while playing, and is then cleared.